The test helpers for locating a view of a given type inside a screen, and for idling the main looper until a condition holds, live in the settings package's Screens class. Tests in other packages reach into that class for them. These generic helpers belong with the shared test host so any test package can use them under clearer names.

Right now LegalTest's shownUrl builds the activity and then loops on Screens.waitFor until Screens.find returns a WebView in the decor view whose shadow has a last loaded URL. It then returns that URL. PictureTest, SessionsTest, RemovePhoneTest and PublicKeysTest lean on the same two helpers. That ties unrelated tests to a class inside com.dorrodor.settings. The helpers are generic. One walks the view tree for a type, the other idles until a predicate holds. Host is already the shared test support class, since SessionsTest uses Host.PASSWORD and PublicKeysTest uses Host.signIn, so it is the natural home.

I'll move them into Host as findViewOfType and idleUntil. The names say what they do better than find and waitFor. Then I'll switch the static imports and call sites in every test. Behaviour should stay the same: shownUrl still requires the WebView to exist before its URL is read. I still need to check whether Screens holds anything else before deleting it. The existing tests passing unchanged is the check.